Date patterns are typed out as literal strings all over the app: the refuel filter dialog, the PAC job filter dialog, the refuel editor and detail screens, and the PAC job detail screen. If anyone wants to change how dates look, they must hunt down every copy, and the copies can drift apart. The refuel filter dialog also saves its date range as text and reads it back later, so it must write and read with the same pattern. Each pattern should be defined once and shared, with no visible change to the dates users see today.

The refuel filter dialog (FilterRefuelDialog) uses the literal "dd/MM/yyyy" in eight places. The date-set callback formats the picked date into createdDateFrom or createdDateTo. Setup parses the saved values under PREF_KEY_FILTER_REFUEL_CREATED_DATE_FROM and _TO back into a Calendar. Setup also formats the starting value into each text field. The save path formats the picker dates and writes them to SharedPreferenceUtils. The write and the later read both use that literal, and nothing ties the two together except that they happen to match.

That is the real need. Both sides of the stored-string round trip must use the same pattern, and a display pattern should not be copied into every screen. I want one named constant in AppConstant, APP_DATE_FORMAT_2, to replace every "dd/MM/yyyy" here. Sibling screens do the same: FilterPacJobDialog, RefuelEditorActivity, and the refuel date in RefuelDetailActivity. Date-time displays get their own constants. APP_DATETIME_FORMAT replaces "dd/MM/yyyy HH:mm:ss" in the refuel detail. APP_DATE_FORMAT replaces "dd/MM/yyyy HH:mm" in PacJobDetailActivity. I could add a helper in DateUtils such as a formatAppDate(Date) method, but that changes more call signatures. DateUtils.formatDate and parseDate already take a pattern argument, so passing a constant is the smallest change and keeps the callers unchanged.

The main edge case is stored data. People who already set a refuel or PAC job filter have preference strings written in day/month/year form. If the new constant resolves to any other pattern, DateUtils.parseDate on an old value could fail or give the wrong date. A failure would be caught by the broad catch that only calls printStackTrace, so setup could quietly fail to finish. So APP_DATE_FORMAT_2 has to be exactly "dd/MM/yyyy", and I need to check AppConstant to confirm the value before relying on it. The same goes for the other two constants. If their values differ from the literals they replace, the screens would look different, and that is not the goal.

The defaults do not depend on the pattern and stay as they are. With no saved start date, the start is the first of the month minus 5 days. With no saved end date, the end is the last day of the month. The accent colour is still set on each DatePickerDialog, and the listener is still called after saving. Only the pattern argument changes.

Other places probably still use these literals, in other adapters, list items or filter screens. I should search the project for "dd/MM/yyyy" and its variants so the constant is used everywhere and not in just a few files. I also need to add the AppConstant import in each file where it is missing.

For tests, I want a round trip: format a known Calendar date with APP_DATE_FORMAT_2, then parse it back, and get the same day, month and year. I also want a check that a string saved in the old form, such as a day/month/year value, still parses to the intended date, so existing saved filters survive. A small test should also fix the exact text each constant produces for a known date and time, so that any later edit to a constant shows up as a visible change and not a silent one.